The client-setup code that binds each keystone GUI screen to its menu type has to force-cast every registered menu type to the specific menu class its screen expects. These unchecked casts produce compiler warnings. They also mean that pairing a screen with the wrong menu type would only fail at runtime, when the screen opens, instead of at compile time. I want the Adam, Theron and Damon screens registered so the compiler checks each menu/screen pairing. The casts and their explanatory comment should be unnecessary. Screens must still be registered on the main thread during client setup.

Right now `clientLoad` queues three `MenuScreens.m_96206_` calls through `event.enqueueWork`. Each call casts `ArmamentariumModMenus.KEYSTONE_UI_ADAM/THERON/DAMON.get()` to `MenuType<KeystoneUI...Menu>` so that it matches the screen constructor reference. The comment even explains that the casts exist to narrow the registered type. That tells me the registry entries probably come out of `ArmamentariumModMenus` with a wildcard or raw menu type. The generic information is lost at the declaration, and this file has to put it back by assertion. The compiler then cannot catch a typo such as pairing `KEYSTONE_UI_THERON` with `KeystoneUIDamonScreen::new`.

I don't want to keep the casts and just suppress the warning here, because that only hides the gap. The fix belongs where the menus are declared. Each registry entry should carry its concrete `MenuType<KeystoneUIAdamMenu>` (and the same for Theron and Damon), so `.get()` already returns the right type and the screen registration can pass it directly. That means `ArmamentariumModMenus` changes alongside this file. Other code that reads those registry objects probably needs a look too, in case it relied on the looser type. Once the entries are typed, this file no longer needs the menu class imports or the `MenuType` import. The comment keeps only the part about `enqueueWork` deferring to the main thread, since that behaviour is unchanged.

The edge case to watch is type inference on the constructor references. Each screen's constructor must accept exactly its menu class, or `m_96206_` will fail to compile, and that failure is the whole point. For verification, a clean compile with no unchecked-cast warnings in this class is the main signal. In game, opening each of the three keystone GUIs should still show the matching screen.